The bind POS test stops at the hand-off to the credit card step. It checks that the card screen is started with the merchant number and serial, and nothing more. Whether that screen then checks the card against the merchant platform, with the merchant's token and not the agent's, is untested. A wrong prefix or the wrong token would go unnoticed. The test should also follow the shared way the other screen tests now stand up the fake platform and drain the main looper, so every test is written alike.

Today the test starts a fake server with canned answers for the POS type lookup and the bind call. It types a serial, confirms the type dialog, and settles pending work through a static settle on the same fake server class. It then checks the request bodies and that the next started activity is AuthCreditCardActivity, carrying "merno" and "sn". That class is imported from the maker module's mine package. The test checks the intent's extras and that the bind screen finishes, and stops there. Nothing shows what the card screen sends once the merchant fills it in.

That gap matters because this flow belongs to the merchant, not the agent. The card check should go to the merchant platform path, under the App-MerchantNine prefix, and carry the merchant's token in the "token" header. The card screen the merchant reaches probably now lives under the traditionposxs mine package, so the import has to point there. If the test kept the maker one, it would assert on a class this flow no longer starts.

I'm also moving the test onto the shared platform server helper, with settling in a separate main-looper helper. The settlement card and login tests make the same switch, so the suites stay consistent. Settling the looper is not a server concern, and keeping it apart makes the tests read more honestly. The recorded requests are exposed as a list, as the settlement test now uses. That suits me better than taking requests one at a time off the queue: by the time the card is submitted, the server has already seen the POS type, bind and SIM fee calls.

The simplest extension reuses the intent the bind screen just started. I feed it straight into building the card activity, so the card screen gets exactly the extras the bind screen produced rather than a hand-made copy. Before building it I store "sqf-token" as the merchant token. Without that, the header check would either fail or quietly pass on an empty value. The four fields get values that should pass the screen's input checks: a name, an eighteen-digit ID ending in X, a sixteen-digit card number and an eleven-digit phone. If the screen rejected any of them, nothing would be sent and the lookup would fail. That is the right way for the test to break.

To find the request I filter the recorded list by a path ending in "/bank/bankAuthentication.do". Then I assert the full path equals "/App-MerchantNine/bank/bankAuthentication.do". Matching on the suffix and then pinning the whole path means a request under the wrong prefix still turns up, and the assertion then fails on that prefix. Searching the list directly for the full path would only fail with a missing element. I also assert the header is "sqf-token" and that the card activity is finishing, which shows it acted on the platform's success answer.

I keep the empty-serial test's intent: no POS type request goes out and the toast asks for the number. It only switches to the new settle. The card check now relies on the platform server answering an unscripted path with a success code. I still need to confirm that default, since the setup here only scripts the POS type and bind replies. If it doesn't hold, I'll add an explicit reply for the authentication path.